The favorites grid ignores its own cell sizes. Favorite emojis are laid out with the grid's default padding, spacing and cell width, so the column count is wrong. The favorites tab should use its own favorite_emoji dimensions for both the layout and the number of columns. For example, a 320 px wide screen should show 2 columns.

FavoritesFragment creates a fresh EmojisFragment on every view creation and hands it to the child fragment manager. Only later, next to wiring onEmojiClick and setEmojis, does it assign gridPadding, cellSpacing and cellWidth from the child's own getResources(). EmojisFragment decides whether to fill in default sizes by checking whether cellWidth is still 0f, and it sizes the grid when its view is created. By the time FavoritesFragment assigns the sizes, the child has probably already built its view and taken the defaults, so the favorite dimensions never reach the span count.

I'll set the three sizes right after constructing the child, before the transaction, and read them from FavoritesFragment's own resources. The child isn't attached yet at that point, so its getResources() can't be used. The click listener and emojis can stay where they are. In EmojisFragment I'll only reword the comment so it says a hosting fragment may preset the sizes, too. The test should open the favorites tab and assert that the GridLayoutManager span count is 2, which is (320 − 2·16)/(96 + 8).